The GIF picker loads each cell's thumbnail through an unclear helper, `z0.j_2.a(...).a(...).a(...)`, which is hard to read and keep up. The other adapters are moving to Glide for image loading. GifAdapter should load its thumbnails the same way so every picker behaves alike and the code is readable.

In onBindViewHolder, GifAdapter currently passes the GIF's thumbnail resource id, boxed with Integer.valueOf, through the `z0.j_2.a(activity).a(...).a(...)` chain into the holder's thumbnail view. The names don't say what each step does. The chain seems to be the same get-loader, load, into pattern that ThemeAdapter, ImageAdapter and FolderAdapter also use. Those adapters are switching to Glide, and AnimationActivity1's loader field is becoming a RequestManager. This adapter should match them rather than be the one that still depends on the `z0` helper.

The change is a direct swap: import com.bumptech.glide.Glide and call Glide.with(activity).load(Integer.valueOf(...)).into(...) with the same resource id. The name binding, border selection and click listener stay as they are. ThemeAdapter calls Glide per bind, and I do the same here instead of caching a RequestManager field the way ImageAdapter does. The display-metrics lines are untouched.

I still need to confirm that `activity` is something Glide.with accepts. A test should check that each cell shows the right thumbnail and that the selected border still follows app.getSelectedGif().